The ad-routing helper that decides between rewarded and interstitial flows is hard to read and sits awkwardly in the layering. It imports the ad utility from the presentation utils package, although the other ad logic is moving into the domain layer. Its timeout fallbacks clear and reset the "is loaded" flags through calls with unclear one-letter names. The callback it passes for a rewarded ad that is dismissed early is called `loadingAd`, which does not say what it does. I want the helper and its callers to use the relocated utility, and the fallback code and callback name to state plainly what happens, with no change in behaviour.

AdsHelper has three timeout runnables, built on a main-looper Handler, that fire when a full-screen ad has not loaded in time. Each one stops watching a "loaded" flag for the given LifecycleOwner, clears the handler's pending callbacks, and resets the flag to false. It then checks `Appodeal.isLoaded` for the other ad type and either shows that ad or falls back to the connected-state UI, the connection start, or the disconnect. Today the stop and reset steps go through `rewardedIsLoaded.g(owner)` / `h(false)` and `interIsLoaded.g(owner)` / `h(false)`. What those names stand for is unclear from the call site. From how they are used, the flags are probably LiveData-like holders, so detaching the owner's observers and setting the value is what is meant.

I plan to write those steps as `removeObservers(owner)` and `value = false`. I have to confirm the relocated `AppodealUtils` exposes these flags as a mutable LiveData type so the setter exists. Setting `value` requires the main thread. The runnables run via `Handler(Looper.getMainLooper())`, so `value` is right here and `postValue` would only add an asynchronous gap before the `isLoaded` checks.

The import moves from `presentation.utils.AppodealUtils` to `domain.ads.AppodealUtils`. That is a package move, not a new API, so other importers such as the server list adapter have to follow. I still need to search the project for any remaining imports of the old path.

The `loadingAd` named argument used in both rewarded call sites becomes `wasClosedBeforeEndingCallback`. The lambda still invokes `showingAlertDialog(adType)`. That matches the connect fragment's dialog type for an ad closed before completion, so the new name describes when it fires. The parameter declaration in `AppodealUtils` must be renamed too, or these named arguments won't compile. Any other caller using the old name needs updating as well.

A test should pin down the fallback. When the rewarded flag never turns true before the runnable fires, the owner's observers are gone, the flag reads false, and the interstitial is shown if loaded, otherwise the connected-state or connection callback runs. The interstitial fallback needs the same test, with the rewarded-video check.